The seven-day homework list cannot page. Every request wipes the list and asks the server for the same default page, so scrolling to load more replaces what is on screen instead of adding older homework. A refresh also never goes back to the first page once the counter has moved. Loading more should append the next page, and any other reload should start over from page one.

Right now the filter/refresh entry point bumps currentPage only when both isFresh and isLoadMore are true, and it never resets it. So after one load-more, every later refresh still carries the advanced page. getHomeWorkSubjectListfor7Days makes things worse: it calls homeworkList.clear() on every call and never puts a page number on the SLHomeWorkSubject request, only setPerPageCount(pageCount). Each response therefore replaces the list with whatever the server returns by default. The fix is to treat page 1 as the only point where the list is cleared, to send currentPage along with the per-page count, and to reset currentPage to 1 on any call that is not a load-more. That way a filter change, a duration change or a pull-to-refresh always starts clean.

I'm keeping the clear-before-request approach and making it conditional on currentPage == 1, rather than moving the clear into the callback. Keeping it there means the existing comment and flow stay recognisable. I still need to confirm that SLHomeWorkSubject has a setPageNumber setter and that the callback appends to homeworkList instead of reassigning it. I should also check that getHomeWorkSubjectList reads currentPage the same way. A test should pin down three things: a fresh load sends page 1 and clears the list, a load-more sends page 2 and keeps the earlier items, and a later refresh goes back to page 1.